When I switch tabs in the app and come back to the home tab, the home screen's header (banner and music list) shows up empty or stale. It should be set up again and filled with fresh data every time the home view is rebuilt, the same as on first launch. It matters because the home tab is the first thing users see after navigating back.

Right now onViewCreated calls initHeaderView only once per fragment instance, guarded by the initialized flag, which is never cleared. After a tab switch the fragment can survive while its view is destroyed and recreated. The new view then gets a fresh header layout that nothing wires up. musicListHeader, musicListPresenter and bannerPresenter still point at the dead views. Resetting the flag in onDestroyView is the obvious fix. In onDestroyView I also unbind the header's music service and null out the header and both presenters, so initHeaderView builds them against the new view. Those presenters are already stopped in onStop.

There is also a timing problem. initHeaderView ends up calling homePresenter.loadMusic and loadMv. If this runs in onViewCreated, the replies can come back before homePresenter is listening again, and they get lost. So I move the guarded initHeaderView call into onStart, after bannerPresenter.start(), and update the comment that says onViewCreated calls it. initToolbar stays in onViewCreated because it must run for every view.

A plain stop and start without the view being destroyed leaves the flag set, so the setup does not run twice. A test should do a tab switch that destroys and recreates the view and check three things: the header shows loaded music and MV data, a single onStop/onStart cycle does not reload the data, and the old header's service is unbound.